In the answer-sheet screen, the success callback of the report request names its `BaoGaoBean` parameter `user`, even though it holds the exam report. This misleads anyone reading the code. It should be named for what it is, as part of a wider cleanup of confusing local names, with behaviour unchanged.

Inside `DaTiKaActivity`, the `SubscriberRes<BaoGaoBean>` passed to `HttpUtils.back` overrides `onSuccess(BaoGaoBean user)`. The body sets the id kind `l` into `type`, finishes the activity, and starts `ResultActivity`, passing the bean as "data" together with `datika` and the "mylist" extra. Nothing about this object is a user. The name was probably copied from another callback, and it invites the wrong reading when someone follows where the "data" extra comes from. I'm renaming it to `report`.

The rename is purely local. It touches only the parameter and its uses in `report.type = l` and `putExtra("data", report)`. The override signature stays the same, the extra keys don't change, and the existing comment about tagging the report already reads correctly. Other screens are getting the same treatment for names like `sela`, `jsonenctry` and `url`. No test should change, because behaviour is identical. A compile check is enough to confirm the result screen still receives the same bean under "data".